The handler that runs after a VIP unlock still uses "title" naming for the dialog's video field and its cached list, while the screens reading that cache now call it an id list. The naming should match everywhere so readers can follow the unlock flow.

Right now the handler sets the package-name boolean in the "canread" preferences. If the dialog's video title is not null, it reads the cached list from VideoActivity.getVideoCachePath, appends the title, and writes the list back. The other screens that read this cache now name it unlockedIds, readIds or favorites, so the handler is the odd one out. I am switching it to the dialog's id field and renaming the local list to list_ids. The class holding the dialog's fields probably has to rename its field to match in the same change. I still need to check where it is set, and whether it holds the same value the click listeners compare with contains. VideoItemClickListener2 still compares against video.getTitle(), stored in cachePath.

The behaviour should otherwise stay the same. The boolean is still committed. A null video value skips the cache write. When nothing is cached yet, the comment still holds: no list is created here, so nothing is saved. I will not change that in a rename. A test should check three cases. With an existing cached list and a non-null value, the value is appended and the list persisted. With no cached list, nothing is written. With a null value, the cache is left alone while the preference is still set.